Several view models import `io.reactivex.subscribers.a_2` and subclass it as their Flowable subscriber. That is not a real RxJava 2 class, so these files do not compile against the library. The subscriptions should use the standard RxJava disposable subscriber type, so the builds succeed and `register(...)` still gets a Disposable.

In `MUCameraResultViewModel` the Flowable chain runs through `.H(RxSchedulers2.io())` and `.z(MainThreadScheduler.mainThread())`. It ends in `subscribeWith` with an anonymous `a_2<Pair<AvatarPTA?, String?>>` that sets `avatarPtaLiveData.value` in `onNext`. The name `a_2` is unclear and does not exist in `io.reactivex.subscribers`. The object clearly overrides `onNext` and is passed to `subscribeWith`, so it has to be a disposable Flowable subscriber. RxJava's `DisposableSubscriber` is the matching type. I'll swap the import and the supertype and keep the generic parameters and override bodies unchanged.

The same mix-up shows up in sibling view models, and I'll fix them together. One uses `d_2` on an Observable chain, and that one needs `DisposableObserver`, not the subscriber type. Some files also reference `l9.a_2` and `f9.a_2` schedulers or odd `valueIterator` imports, and those need resolving too. The `.H` and `.z` operator names look similar, but I'm leaving them alone and will check them separately. The main test is that the module compiles. Beyond that, the pair emitted by this Flowable should still reach `avatarPtaLiveData` on the main thread.